The system data model in app.system is moving from TechnicalData to SystemDetails, and ResourceProvider now has one home in the resources package. The drawer menu view model still refers to the old type and the old import path, so it no longer builds. It needs to follow the move.

DrawerMenuViewModel imports app.resources.ResourceProvider and app.system.TechnicalData. Its updateVelvenorCareStatus takes the data as TechnicalData and hands it to getVelvenorCareStatusUseCase along with the system's time zone. The model type is now SystemDetails. Other view models and TechnicalDataCache already import SystemDetails, and the copies of ResourceProvider once spread across app.resources, app.resource and kb are being brought into resources. This file only needs the two imports swapped and the parameter retyped. The parameter name technicalData can stay, as the other files keep that name too. I won't touch behaviour.

The use case probably has to take SystemDetails now as well. I should check its signature, and the other callers of the old imports, in the files that remain. Nothing new needs testing beyond a clean compile. An existing test for the care-status branches in the drawer menu should still pass once its fixtures are built with SystemDetails.